Scroll tracking on this fragment is unreliable. The tracker is only set up on first use, so it can miss early scrolling. Nothing reliably tells it whether the shared-element transition overlay is currently covering the content. Scroll events should be measured from fragment setup and should reflect whether the overlay is actually on screen.

Right now `scrollTracker` is a lazy holder that is only created when something first reads it. That means it probably attaches late and misses the scrolls that happen right after the fragment is set up. I'll read `scrollTracker.value` in the same setup block that registers the `cartLifecycleAnimationHandler` lifecycle observer, so the tracker is created there. Moving it out of lazy would be a wider change than this needs.

The other problem is that `isOverlayShown` is never kept in step with the overlay. The tracker probably depends on it, but I still need to confirm that. The shared-element overlay has two hide paths. One is the callback that sets `sharedElementOverlayStub.inflatedView` to GONE and clears `isWaitingForData`. The other is the branch that hides the `SharedElementTransitionOverlayView` when `screenTransitionData` is present. Both need to set the flag to false.

Showing the overlay should set the flag to true. I'll set it right after the hide callback is registered, because the callback fires later. If I set it inside the callback's scope, the order would be wrong.

A test should check three things: the flag is true while the overlay is visible, it returns to false on each of the two hide paths, and the tracker exists once setup finishes.